The receiving-account step of the loan contract flow does not work as a contract step. It does not sit in the shared step host or get Hilt injection. Its observers and listeners, which live outside the class, cannot reach the state they read and write. It skips the framework's onStart. It calls the common bottom sheet and the bank-account form binding in a way that no longer matches them. Both account actions send the screen title where the loaded contract's id is needed.

The wanted outcome is a screen that builds and runs as a step. It should send the contract id, or an empty value when no contract is loaded yet. The hand-named account documents section should stay inactive until its upload form exists.

Today the account fragment extends BaseFragment and keeps everything private: the selections, the adapters, both view models, the binding and the master-data lists. The classes that do the real work sit in another package and take the fragment as a parameter. These are LoanContractStateObserver3, AccountTypeChangeListener and AccountSelectedHandler. The state observer assigns selectedContract, bankCode and selectedBank directly. It also reaches binding.account and calls contractViewModel. None of that compiles against private members. So I am dropping the private modifiers rather than adding a pile of setters. The observers already treat the fragment as a plain holder of state.

The fragment also needs to be a contract step. I am moving it onto LoanContractStepFragment and marking it @AndroidEntryPoint so its view models can be supplied. onStart never calls super.onStart(). A Fragment that skips it fails at runtime, so I am adding that call before the step indicator is hidden.

Several call sites no longer fit their targets. showCommonBottomSheet now takes id, list, selected and onSelected, so the bottom-sheet call passes its arguments under those names. The same values still go in: bankList, selectedContract and an AccountSelectedHandler. The account section is typed BankAccountFormBinding. The master-data type is MasterDataInfo, and I am aliasing it to MasterDataItem so the rest of the class reads the same. The check-account and next buttons currently send contractViewModel.getTitle() as licensedName. What belongs there is the loaded contract's id, which the state observer stores in codeText. A small contractId() extension reads it and returns an empty string when nothing is loaded. That matches how the buttons already fall back to "" for an unselected bank.

The hand-named account path, for a bank whose shortDesc is N, needs a document upload form that is not in the build. I am leaving the accountCheckResult observation with LoanContractAccountObserver2 commented out, with a note saying why. receivingViewModel, sourceCode and targetCode come from extensions. The receiving view model answers every request with checkResult false and hasRequiredInfo() false. So probably updateConfirmEnabled keeps Next disabled for N accounts rather than letting them through half-filled. I still need to check that it reads hasRequiredInfo().

refreshContractList and applyAccountMode become nullable, because the observers pass values straight from contract data. A null product code compares unequal to "066" and gets the full contract list. A null mode compares unequal to "N" and takes the lock-name, hide-documents branch. The comment on the saved message also has to change. AccountTypeChangeListener now writes the chosen tab's dropdownCode into accountViewModel.errorMessage, so that value is the payment frequency, not an error text. The local bankCode still shadows the field, and this.bankCode still passes the field's value. I am not touching either.

Tests should pin these points. Both buttons send the value in codeText as licensedName, and an empty string when it is unset. refreshContractList(null) yields the unfiltered list, and "066" yields only code "2". applyAccountMode(null) behaves like any non-N value. With an N bank selected, Next stays disabled. The bank bottom sheet receives bankList and the current selectedContract. onStart completes without a lifecycle exception.